When a sensor's armed toggle is tapped and the panel never confirms the change, the polling stops and the progress dialog closes. The list still shows the new state, and the sensor's armed value stays changed even though the panel did not take it. The user should see the failure toast and find the row back at its previous armed state.

In the polling timer, the branch that gives up dismisses progressDialog and cancels pollTimer, but it never calls revertToggle. The local settings therefore keep the tapped value and the UI does not match the panel. I'll call revertToggle from that branch. The timer callback is probably not on the main thread, and revertToggle shows a Toast and touches views, so I'll wrap the call in runOnUiThread. Passing fromToggle, settings and toggle through keeps the dialog path, which has no toggle, down to the toast alone.

revertToggle also derives armed from toggle.isChecked() and then sets the toggle directly. In an adapter-backed list, that ToggleButton may have been recycled for another row by the time the poll times out. I'll flip the sensor's own value with settings.setArmed(!settings.getArmed()), since the tap probably already stored the new value there, and then call adapter.notifyDataSetChanged() so whichever view shows that row redraws from the data. A test should force a timeout after a toggle tap and check three things: the toast appears, armed is back to its pre-tap value, and the row redraws. It should also check that the dialog path, where fromToggle is false or toggle is null, only shows the toast.